When a user asks to lock a set of objects and one of them is already locked by that same user, the transaction manager refuses the request. It also releases that user's earlier locks during the rollback, so locks the user legitimately held disappear. A user re-requesting objects it already owns should succeed, and a failed request should only undo what that request itself acquired. Lock removal also needs to be consistent when several threads use the manager at once.

Right now the locking method counts only objects that are absent from `candados` and that it inserts. An object already mapped to the same `pStrNombreUsuario` does not count, so re-locking something you own makes the count fall short and the call return false. The rollback loop then releases every object in the request whose owner equals this user. That includes locks taken in earlier calls, so a harmless overlap wipes out prior locks. I count an entry as satisfied when its current owner equals the requester. I also track, per index, which entries this call inserted, and the rollback releases only those. The alternative the code suggests, rolling back by owner, is exactly what causes the loss, so the per-call record is the fix.

Both `retirarBloqueo` overloads currently touch the HashMap without synchronizing on `candados`, while the locking path does synchronize. Concurrent removal can therefore race with insertion. I wrap both overloads in the same monitor. The single-object overload is called from inside the synchronized block, which is fine because Java monitors are re-entrant. Callers elsewhere that rely on the old behaviour probably need a look. Tests should cover several cases: re-locking owned objects returns true and keeps them owned; a request mixing owned, free and foreign-held objects returns false, frees only the newly taken ones and leaves the earlier ones with the user; and a fully free set still locks.